Request and response objects are turned into JSON through the project's own JsonMapper wrapper in several places: vaccine screens, token handling, consent flows. We want every one of these call sites to use Gson directly, so JSON handling is consistent across the app and no longer depends on the custom wrapper. Logging and request output should stay the same.

Right now VaccineMainFragment builds a fresh JsonMapper for each log line. One serializes a VaccineRequestModel before sendVaccineDataRequest runs, and another serializes a GetAllVeccineList in fetchCommonVaccines. Both only feed AppUtils.logMessage. The same pattern shows up elsewhere with real effects: AuthTokenManager encrypts the serialized token request and parses GetAuthTokenResponse, and ConsentRequestRepository passes serialized bodies into CmApiFactory.getService. I'm replacing each `new JsonMapper().toJson`/`fromJson` with `new Gson()` one for one. That keeps the diff mechanical, and callers see the same method names. I'm not adding a shared Gson instance here, to keep the scope narrow.

Each file needs the `com.google.gson.Gson` import. Where JsonMapper was imported explicitly, that import goes. Other files that use JsonMapper still need a look. It's worth checking whether JsonMapper set any options, like null or field naming, that Gson's defaults don't match. Output feeding RsaUtility.encryptRsa and getService has to match the earlier format. A test should serialize VaccineRequestModel and GetAuthTokenRequest and compare the JSON. It should also check that GetAuthTokenResponse still parses its error code.